MineHost depends on the old User bean and the old common ImageLoader, while the rest of the app loads images through ImageLoader2 and describes users with UserInfo. The screen should use the same loader and user type as the rest of the app, so there is one consistent way to do each.

Right now MineHost imports net.velsaro.app.bean.User and net.velsaro.app.common.ImageLoader. It stores getLoginUser() in a User field and builds an ImageLoader from the logo_default1 bitmap. Across the app, other screens are settling on net.velsaro.app.util.ImageLoader2 and on UserInfo. So this class is one of the last users of the old types, and those old types stand in the way of removing them. The smallest fix is to point the imports and field types at UserInfo and util.ImageLoader2. The constructor call also moves to ImageLoader2, and it keeps the same default bitmap argument.

I am relying on some things I still need to confirm. AppContext.getLoginUser() probably already returns UserInfo, or must now do so. ImageLoader2 probably takes a Bitmap in its constructor, since FamilyItemActivity builds one that way. I also need to check how MineHost uses the user further down, such as the name text and icon URL, against the accessors UserInfo offers. A test should check that the name and avatar still show for a logged-in user, and that the default logo appears while the image loads.